In AddWeightActivity, the branch that opens OrderStatusActivity when no payment is needed builds an OrderResponse object that nothing ever uses. It is dead code and an unused import that mislead readers. Remove them without changing what the screen does.

When `resp.getIs_need_pay()` equals 2, the handler creates an `OrderResponse`, sets its order id from `resp.getOrder_id()`, and then never reads it again. The intent for `OrderStatusActivity` only gets the "tag" and "type" extras in the lines that follow. The object never goes into the intent or any field, so it has no effect. It looks like someone meant to pass the order along and never finished. Leaving it suggests data flows where it does not.

I considered wiring the order id into the intent instead. That would change behaviour, though, and I don't know yet whether `OrderStatusActivity` expects it under some key. That still needs a look separately. So I will drop the two lines and the `OrderResponse` import, which no other code in this class appears to use. The other branch and the intent extras stay as they are. There is nothing new to test here. Manually confirming that the `is_need_pay == 2` path still opens the status screen is enough.